Calling the time-formatting and stop-mapping helpers always goes through the StopTimeMapper object, which makes every SIRI delivery class and the view model wordy and tied to that one holder. The helpers should be callable directly, so call sites read naturally and behaviour stays the same.

Today JourneyMonitoringDelivery writes RecordedAtTime and OriginPlannedDepartureTime through StopTimeMapper.isoTimestampFormat.format(nowTimestampMs). It formats DestinationPlannedArrivalTime through StopTimeMapper.formatTimestamp. The other deliveries and calls do the same, and AvmsServiceViewModel calls StopTimeMapper.toStopDetails, toStopSummary and similar helpers with the stop list or a single stop passed in as an argument. I am turning the mappers into top-level extension functions on the stops. The view model then calls it.toStopDetails() and so on. The formatters become top-level values and functions, so isoTimestampFormat, isoDateFormat and formatTimestamp are called bare. I prefer this to only adding imports of the object members, because the stop conversions read better as extensions and the object adds nothing.

Output must not change. The null case of DestinationPlannedArrivalTime still writes an empty element. ActualArrivalTime in MonitoredCall is still omitted when there is no actual arrival. Every file that uses StopTimeMapper needs updating, and some probably sit outside the files I touch first. Existing XML tests for these deliveries should keep passing unchanged, which confirms the timestamp text is identical.